The achievement manager calls live data through short names, `p` and `.l`, whose meaning is unclear. Nobody can tell from reading it how achievement ids are published. I want it to use the standard lifecycle types so the publishing code is readable and builds against the normal library API.

Today `achievementIdLiveData` is declared as a `p<String>`, and `publishAchievement` pushes the id through `.l(...)` before calling `clearStaleOldUserId`. The field is `@JvmField`, so Java callers probably observe it directly. I'll declare it as `MutableLiveData<String>` and map `.l` to `postValue`. The same short names appear in the font and daily-verse classes, so those get the same mapping and should stay consistent with this one.

I choose `postValue` over `setValue` because `publishAchievement` may be called from background or Rx callbacks, and `postValue` accepts calls from any thread. The cost is that delivery happens later on the main thread, so `clearStaleOldUserId` probably runs before observers see the id. The existing comment already describes this order, and I won't change it.

A test should check that an observer of `achievementIdLiveData` receives the id passed to `publishAchievement`. It should also check that Java callers still compile against the field.